The updater compares version strings as plain text, so 1.10 ranks below 1.9. A newer release like 1.10 is never offered and the wrong installer may be picked. Versions should be ordered by their numeric parts, and the tests should prove it.

Right now Version.compareTo just calls String.compareTo on the version text, and the tray menu decides whether to show the update item with Build.VERSION.compareTo(remote). Both are lexicographic, so "1.10" sorts before "1.9". The current test only uses single-digit minors (1.0 to 1.4), so it never catches this. I'll add a static helper on Version that splits on dots and compares each part. Numeric parts are compared by value, and anything else is compared as text. A missing part counts as 0, so 1.0 equals 1.0.0. I'll cap numeric parts at 18 digits so parsing into a long can't overflow. The menu check should call the same helper rather than its own string compare, so both places agree.

The test should use 1.9 and 1.10 as critical releases and expect 1.10 to win. 1.11 stays non-critical, 1.12 stays Beta, and 1.13\x keeps the backslash name. All three must still be skipped. After deleting both the 1.9 and 1.10 dmg files, getLatestVersion should throw IOException as before.